Querying an element by Id with an equality condition currently returns every instance's Id, not just the requested one, so callers cannot look up a single instance by Id. When the query matches none of the handled cases, callers get an empty result instead of the wrapped server's own error. getValueMatrix also replaces any ODS error from the wrapped server with a new generic one, which loses the original error details. The wanted behaviour is that Id equality queries return only the matching Id, and that real server errors reach the caller unchanged so they can be diagnosed and handled.

In the Id branch of the query handling, the code takes every instance from `ae.getInstances("*")`, sizes the flag and value arrays to that count, and fills each slot with flag 15 and the instance's Id. The comment already says the condition's value is ignored. So a client asking for "Id EQ x" gets every Id, which is simply wrong for a lookup. The iterator is also never destroyed after `nextN`, which probably leaves a server-side object around for each query.

I'll filter the instances into a list as I go. When `sv.oper` is `SelOpcode.EQ`, I keep an Id only if both its `high` and `low` match `sv.value.u.longlongVal()`. For any other operator I keep every Id, as the code does now, because I'm not adding full operator support here. Then I size the flag array from the list and turn the list into the value array, so the flag and value counts still match. An Id that matches nothing gives one result set with zero values, and that fits what the existing comment says an empty array means. Because the check short-circuits, `longlongVal()` is read only for EQ. If a client sends an EQ value that is not a longlong, the union accessor will probably throw, and that deserves a look. I'll call `iei.destroy()` right after fetching the instances.

The second problem is the case where no branch matches. `relatedNames` stays null, `ers` keeps its empty default, and the caller gets zero result sets. That hides the failure. There is an `ex` in scope at the end of the method, and I take it to hold the wrapped server's exception. After the existing try/catch, I'll throw it again when `ers.length == 0` and `ex` is an `AoException`. Requiring both conditions means a branch that did produce results still wins over an error from the wrapped server. It also means a non-ODS exception still does not turn into a CORBA user exception. I'll update the nearby comment so it no longer says the caller gets zero result sets.

In getValueMatrix, the generic `catch (Exception ex)` prints the stack and builds a fresh `AoException`, and that loses the original code and reason. Adding a `catch (AoException ex)` before it, which just rethrows, keeps the original error intact. Other exceptions still get wrapped the way they do now.

Tests should cover several cases. An EQ query on an existing Id should return exactly that one Id with a single flag of 15. An EQ query on an Id that does not exist should return one result set with no values. A non-EQ operator should still return all Ids, and the flag and value lengths should match in every case. A query that hits no branch, where the wrapped server fails, should throw that server's `AoException`. An `AoException` raised inside getValueMatrix should reach the caller with its original error code and reason.